The pay-bill pull for apply transfer bills does not work end to end. The operation service expects the BOTP helper to push source bills by a conversion rule and hand back the raw conversion result, and to resolve an entity's BOTP link table id, but the helper offers neither. Pulling into up bills should give up bills, and pay bills already pulled should not be pulled again.

The helper has one push method today. It runs the conversion and immediately loads the target objects through loadTargetDataObjects with BusinessDataReader::loadRefence, returning them as an array. PullPayBillService needs more than that. A failed conversion must not stop a rule: its reports are recorded, and whatever targets were produced are still loaded and saved. So I add pushPage, which calls ConvertServiceHelper.push with the rule id, source, target and ids and returns the ConvertOperationResult unsaved, leaving loading to the caller. I also change the service to pass targetEntityNumber rather than a hard-coded fca_applytransdownbill. As it stands, an up-bill pull converts into down bills while the objects are loaded as up bills.

I add getTableIdByEntityId, which runs a queryOne on botp_tabledefine filtered by entitynumber. It returns 0 when no row exists, so callers can compare against 0 rather than handle null. The pull probably uses it to find link rows for bills pulled earlier; that caller still needs a check. Tests should pin that only audited pay bills on grouped sub-accounts are collected, that a second pull collects 0 and leaves the daily total at 1, and that an up-bill pull fills fca_applytransupbill while fca_applytransdownbill stays empty.